In MainActivity, several names describe the wrong thing. The two lists that feed the bottom navigation hold drawable resource ids for the normal and selected tab icons, yet they are named as if they held ImageView objects. The permission callback's flag is called aBoolean, which says nothing about what it means. Related login code in other activities has the same kind of unclear naming. I want these names to say plainly what they hold, so the tab-switching and permission code reads correctly, with no change in behavior.

MainActivity keeps two List<Integer> fields, defaultImageViews and selectedImageViews. They are filled with Arrays.asList of R.mipmap ids such as home_nav_btn_home and home_nav_btn_home_selected. The tab-switching loop passes the entry at index i to menuIV.setImageResource. It uses the selected list for the current index and the default list for every other tab, and it sets the text colour at the same time. The lists hold icon resource ids, not views, so the current names invite misreading, for example someone trying to call view methods on the elements. I'm renaming them defaultIcons and selectedIcons. Both fields are private, so I only need to update the two declarations, the two assignment sites and the two reads in the loop in this file.

The location-permission Consumer<Boolean> has a parameter named aBoolean, and if it is true the code calls getLocation(). Calling it granted makes the condition read as intended. LoginActivity's permission callback gets the same rename, and that file and GuideActivity also get clearer names for the password and JSON variables. I'm choosing plain renames over anything structural, such as merging the two lists into a per-tab icon pair. That would touch the index-based loop, and the goal here is readability without behavior risk.

No logic, resource ids, colours or ordering change. The lists still line up index-for-index with fragments and menuLLs. There's no new behavior to test. A build confirms every reference was updated, and a quick manual check that tab icons still swap between their normal and selected images, and that location is requested once permission is granted, is enough.